Some Javadoc comments in the favourites screens, CollectProduct and CollectShop among them, still start with Chinese labels in otherwise English comments. Contributors who don't read Chinese can't follow them. Every comment in these classes should read fully in English so the code is easy to maintain.

The class Javadoc on CollectProduct opens with a Chinese label for "favourite goods" and then carries on in English. It says the class lists the member's favourite goods, that a row opens the goods page, and that shops and footprints reuse the list. The Javadoc on row() also starts with a Chinese word for "row" before "image, name and price". CollectShop has the same pattern on its class comment and on its row() override. I'll replace each label with its plain English meaning: "Favourite goods", "Favourite shops" and "A row". The English text after each label stays as it is.

I'm not renaming anything or changing behaviour. row(), the layouts and the intents stay as they are, so no test is needed beyond checking that the project still compiles. Other classes in this favourites group, probably the footprints screen, may have the same labels. I'll check them too and keep the wording consistent with these two classes.